Two spots in FetchAlbumInfoTask carry casts the compiler does not need. The listener lookup and the "data" parse both cast to a type the expression already has. Remove these redundant casts so the code is cleaner and the IDE stops flagging them, without changing behavior.

In getCurrentListener, the result of listeners.get(Integer.valueOf(code)) is cast to AlbumListener. In the response handling, JSON.parseObject(s).getObject("data", EPGData.class) is cast to EPGData. Both casts are probably redundant. The getObject call is generic in the class argument, so it already returns EPGData. The map is presumably declared with AlbumListener as its value type. I still need to confirm that the declaration of listeners is parameterized that way. If it were a raw map, dropping the cast would break compilation.

I'm only taking out the casts. I'm not adding local type checks or restructuring the lock or null handling. Runtime behavior stays identical: the same object comes back, and the null checks and logging are untouched. There is nothing new for a test to verify beyond confirming the build compiles and that the existing listener lookup and EPGData parsing behave as before. No other files need to change.